AccountWrappedMkSerializer is declared as a generic TypeSerializer. It should present itself as a standard kotlinx.serialization plugin-generated serializer. Then it fits the library's serializer contract and the places that expect one, for the wrapped key's two required string fields, iv and data.

AccountWrappedMkSerializer already looks like a plugin-style serializer. It holds a static instance and a PluginGeneratedSerialDescriptor, and it works through CompositeEncoder/CompositeDecoder and StringSerializer over two required elements: iv at index 0 and data at index 1. Yet it declares TypeSerializer, which is a project-local abstraction and not the library's GeneratedSerializer. The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and import it. I'd rather do that than keep TypeSerializer and wrap the class, because the descriptor is already plugin-generated and the rest of the codebase seems to be moving toward the library's own types. For example, unknown-field errors now go through kotlinx's UnknownFieldException(index).

GeneratedSerializer probably requires childSerializers(), and maybe typeParametersSerializers(). I still need to check whether the class already has these. If not, childSerializers should return two StringSerializer entries in index order. A test should round-trip an object with both iv and data set. It should also confirm that a missing field fails and that an unknown index raises UnknownFieldException.